The lottery exchange screen, like the lottery sale screen, compares the lot status against bare numbers such as 2, 0 and -1 to decide when the toolbar shows, when number rows can be selected and which section labels appear. Readers have to guess what each number means, and the screens can drift apart from each other. Status checks should read by meaning, not by magic numbers, with behaviour unchanged.

In the exchange activity, `_lotStatus == 2` means the lot is in exchange (交換中). That one comparison decides four things: whether selected numbers are counted provisionally, whether the toolbar panel shows in onResume, whether tapping a number row toggles `ds.selected`, and which `_keys` section labels are used. The error path in the catch block sets `_lotStatus = -1` to mean no valid status. The sale activity works the same way with 0 for "on sale". I want to express all of these through the named status constants on LotActivity: LotStatusExchange, LotStatusSale and LotStatusNon. That keeps one definition shared by every lottery screen instead of each screen carrying its own literals or private copies. Before I rely on those constants I still need to confirm that they hold 2, 0 and -1, because otherwise this would quietly change behaviour.

This only swaps literals for names, so control flow does not change. The comments that say "status 2" can stay as a hint, though they now duplicate the constant. I replace every use of the literals in both activities so no bare status numbers are left behind. There is nothing new to test. The existing behaviour is what matters: in exchange status the toolbar shows and row taps toggle selection, and in other statuses neither happens. After a parse failure the status is non and the toolbar stays hidden.